The slide animations in QuestionBaseWorld still use the old effect API: `Effect` and `EffectManager` come from the shared engine package, and MoveEffect chains are built with `moveTo`, `setEasing`, `setDuration` and `setListener`. Other assessment worlds are moving to the core effect library and its shorter builder names. Until this class follows, it will not compile against the updated effect classes. The snap-back, slide-right and slide-left transitions should behave exactly as they do today, with the same easing, durations and completion handling. The only difference should be that they are written against the new API.

Today QuestionBaseWorld imports `Effect` and `EffectManager` from `shared.gdx.engine.animation.effect`. The snap-back path calls `EffectManager.getInstance().stopAll()` first, so an earlier slide cannot fight over the set's position. It then builds a MoveEffect on `entitySet` with `moveTo(origin, entitySet.getY())`, Quart.INOUT easing and 0.6 seconds, and attaches an EffectListener. The two navigation slides follow the same pattern. Sliding right moves to `getWorldWidth() + layout.getWidth()`. Sliding left moves to `-1 * layout.getWidth()` and then launches the next question with a last argument of 0. Both use Quart.OUT over 0.45 seconds. Each result is cast back to MoveEffect after the listener is set.

The need comes from the effect base classes moving. `Effect` and `EffectManager` now live under `lib.gdx.core.animation.effect`, and the fluent methods are renamed: `to` replaces `moveTo`, `ease` replaces `setEasing`, `duration` replaces `setDuration`, and `setCallback` replaces `setListener`. Sibling worlds such as QuestionToggleWorld and UiDialogContactWorld are adopting the same `to`/`duration`/`setCallback` vocabulary.

I'm doing a direct rename rather than wrapping the old names in adapters, so the whole codebase converges on one vocabulary. Only `Effect` and `EffectManager` change package. `EffectListener`, `BounceEffects`, `MoveEffect` and the rest of the shared engine imports stay where they are, because QuestionToggleWorld now imports MoveEffect from that same shared path. The `(MoveEffect)` casts stay, since `ease` and `duration` probably still return the base Effect type. I still need to confirm that `setCallback` accepts an EffectListener, and that the `Effect` import is still used somewhere in the file.

Arguments must not change: the same targets, Quart.INOUT versus Quart.OUT, 0.6f versus 0.45f, and the `stopAll()` calls ahead of each slide. The listener bodies also stay untouched, including the different last argument passed to `QuestionLauncher.launch`. I should check that the new `to(float, float)` is absolute like `moveTo` was, not relative. A test should pin down that each slide ends at its expected x, keeps y unchanged, and fires its completion callback exactly once after the configured duration.